Silencing alarms is unreliable. Opening the alarms screen, or pressing the thermometer's own clear button, should stop the app's alarm and bell whether or not the thermometer is connected. Today, clearing depends on the connection path, so an alarm can keep ringing after the user has dismissed it.

Today, when `BLEService` gets the thermometer's clear-alarm notification (channel 0xff means reset all), it calls `mAlarmManager.cancelAllAlarm()` directly. `CurrentActivity` does not listen for "com.fenravel.bbqpro.BROADCAST_RESET_ALL" at all. So a reset raised in the app only silences anything once the device answers, and with no connection nothing answers. I want one path instead. The service turns the device's clear into that same broadcast. `CurrentActivity` registers for it and calls `alarmManager.cancelAllAlarm()`, then rechecks probe alarms and the alarm bar as it does for its other actions. Both sources then silence the app the same way, connected or not.

The risky edge is an echo. The device's reply now re-sends the reset broadcast, so I need to check that whatever writes 04 FF on that broadcast does not write again each time. The `LiveMonitoringTest` case asserting a single write and that the reply ends it belongs with the alarm tests now. It is replaced by an `AlarmRaiseTest` case that checks the bell stops and counts the 04 FF writes, for both the alarms screen and the device button, while connected and while disconnected.